The family-rules dialog back button and several related family-rules and dialog screens build their modifiers through calls with names that say nothing about their effect, such as SizeKt.INotificationSideChannel and SizeKt.IActivityManager, plus a tag semantics lambda named amr$iF. A reader cannot tell that one call sets a 24-unit icon size and the other sets spacer width. The goal is for these call sites to read as what they do: size, width, fill width, fill size, and a test tag. Behaviour, layout and test tags must stay exactly as they are now.

In the back button lambda the arrow icon is sized with SizeKt.INotificationSideChannel on a modifier that adp.setServiceForeground has already transformed, using a 24 dp value. The spacer after it gets its width from SizeKt.IActivityManager, fed by the family_rules_button_start_padding dimension. The back text is tagged "familyrulesinfo_dialogbackbutton" through semantics with new amr$iF(tag). The names hide the intent. At other call sites the same IActivityManager name takes only a modifier, which probably means a fill-size variant with the same name. That makes the names misleading as well as vague.

I plan to send the size and width cases through ComposeJava.size and ComposeJava.width. ComposeJava already holds padding and text, so readable helpers fit there. The tag lambda gets a named class, ClickActionLambda. The no-argument fill calls elsewhere, SizeKt.cancel and the single-argument IActivityManager, become SizeKt.fillMaxWidth and SizeKt.fillMaxSize with an explicit 1.0F fraction. I am assuming those were full-fraction fills, and I need to confirm that before changing them. The arguments carried by each call must not change: the -1/1 values, the 65532 mask, the 392 flag, the 24 and 17 dp sizes and the dimension resources all stay as they are.

The tag class is used in more places than this file. FamilyRulesCards, DialogContentBuilder and FamilyRulesUi all construct it, so every construction site and every amr$iF import has to move in the same step, or the build breaks. I still need to check that the new ComposeJava.size and width helpers apply exactly the same constraints as the calls they replace. A test should confirm that each test tag can still be found in the semantics tree, that the arrow still measures 24 dp, and that the spacer width still equals the start-padding dimension.